Code that calls the marker bottom sheet through a static form (the sheet helper first, then every sheet argument and a defaults mask) has no matching entry point on MarkerBottomSheetHelper. That form is wanted so those callers compile and reach the helper's own sheet implementation.

Today the companion object of MarkerBottomSheetHelper has only a short static showBottomSheet. It takes a map view, an annotation manager and a pending LineStyleConfig, and it always goes through markerCreationHelper. Nothing static accepts a specific helper with the full twelve-argument list. So a caller holding an EvleRenLineDisplayHelper or a MapsMarkerEditHelper cannot reach that helper's override this way. I'll add a @JvmStatic overload with that shape. It forwards straight to helper.showBottomSheet, so the virtual dispatch picks the subclass implementation. The trailing defaults Int is accepted but not interpreted, because these callers pass every value explicitly. I'm not rebuilding default-argument logic inside a companion function.

The forwarding only compiles if every override agrees with the abstract signature. Several subclasses declare non-null parameters or other list types, such as List<Point>, MutableList<MapMarkerModel> or List<*>. I'll relax them to the nullable types and to List<Any>?. In MapsMarkerEditHelper, mapView goes from MapView? to MapView. Each override's body then needs a look for places that assumed non-null values. A test should call the static form with a concrete helper, passing nulls for the optional parameters and an arbitrary mask. It should check that the helper's override receives exactly those arguments.